A list of debug probes cannot be walked directly with a for-each loop. Callers first have to ask it for a separate collection of its probes. The list should be usable directly wherever Java expects something iterable, so that code that loops over probes stays short and uniform.

ProbeList wraps a native DebugProbeVector as an OwnedWrapper. Today the only way to walk its contents is getProbes(), which builds a fresh java.util list by pulling each entry with nextProbe() from a native iterator. Every caller that loops therefore writes list.getProbes() before iterating. Making the class implement Iterable<DebugProbe> fixes this. I could write a custom Iterator that pulls lazily from the native iterator, but the simplest correct option is to return getProbes().iterator(). That reuses the existing wrapping logic, and each call wraps the probes anew, which the javadoc says outright.

One consequence is that the iterator walks a snapshot. Changing the native vector during a loop does not affect that loop. Calling remove() on it would only touch the copy, so it is probably unsupported in any useful way. Call sites that loop over getProbes() can probably be simplified, but they still need a look. A test should check that for-each over a list yields the same probes, in the same order, as getProbes(), and that an empty list yields nothing.